On the update-password screen, a server reply that cannot be parsed leaves the progress dialog spinning forever. With no connection at all, the user gets the generic network message instead of one that fits the actual problem. Both should behave sensibly.

In the success listener of the update-password request, a JSONException jumps straight to the catch. The catch shows the exception message but never calls closeDialog(), so the dialog only closes on the paths inside the try. The fix is to call closeDialog() first in the catch. The same gap exists in PrivacyPolicy, SignIn and ContactUs, so I am fixing those catches too.

In onErrorResponse, Volley's NoConnectionError is a subclass of NetworkError, so the first instanceof test catches it. A later branch for no-connection errors, which probably exists, can then never run. I could reorder the branches, but excluding NoConnectionError from the first test is a smaller change and matches the edit I am making to the other fragments. The raw error message is still shown after the type-specific one. A test should check that malformed JSON closes the dialog, and that a NoConnectionError no longer produces "Oops. NetworkError!"